Several folder names used by the export plug-ins are not configurable through batch settings today. These are the Infor ION API folder in a batch class, the temp folder for files awaiting send, the web-service client-jar folder, and the image-import mapping folder. Deployments need to name these folders in settings, as they do for other batch folders.

The batch constants interface holds the keys that the batch schema service looks up in BatchSettings, ending today with GLOBAL_BATCH_CLASS_IDENTIFIER. The IDM export's OAuth connection needs the ION folder name to build the path of the batch instance's ION API file. Other exports need a base-level temp folder for staged output, a per-batch-class folder for web-service client jars, and a folder for the image-import mapping file. There are no keys for any of these, so callers would hard-code names. I am adding four keys in the same "batch.*" style: INFOR_ION_FOLDER_NAME, TEMP_FOLDER_NAME, EXPORT_WEB_SERVICE_FOLDER_NAME and EXPORT_TO_IMAGE_IMPORT_PLUGIN_MAPPING_FOLDER_NAME. Putting them here, rather than in each plug-in's own constants, keeps BatchSchemaService as the one reader of batch settings.

BatchSchemaService gains getters for these keys, and getTempFolderName also creates the temp folder under the base. The batch properties file probably needs the matching entries, and that still needs a look. A setting may be missing. The OAuth connection already falls back to "ION" when the ION name is null, but the other getters have no fallback. Tests should pin each key string and check that each getter returns the configured value.